Our wheel picker code, like several screens around it, carries local variables with numbered, meaningless names, such as items1 for the third wheel's options and first1/second1/third1 for the reported indices. These names make the picker harder to read and review. Rename or inline them so intent is clear, and keep the behaviour exactly as it is today.

In WheelOptions, when the second wheel changes, the listener gets the list of third-wheel option lists for the current first selection. It does this only if that selection is below thirdItems.size(). It then resets an out-of-range second index to 0, loads the matching list into thirdLoop, and sets the position to 0. That list is held in a variable called items1, which says nothing about what it holds, so I'll call it thirdOptions. In notifyOptionChanged, the three temporaries first1, second1 and third1 add nothing. I'll pass the three getSelectedItem() calls straight to onOptionChanged.

Order and checks stay the same. The bounds check, the fallback to index 0, and the reporting of hidden wheels' indices all stay as they are. Argument evaluation order in Java matches the old sequential assignments, so the calls happen in the same order. The same cleanup style is being applied in the coupon, order and register screens. A test should confirm that third-wheel refill and listener arguments are unchanged, including the out-of-range second index case.